The mask hint view has three problems. Each time the target rectangle is refreshed, the padding seems to be applied again on top of the last result, so the highlighted hole drifts or grows instead of staying at the target plus padding. The mask colour covers the whole canvas rather than only the filling area. Children declared in XML do not get this view's own layout parameters. I want a stable highlight, a correctly bounded mask, and working XML children.

Today setTargetRect writes the caller's rect straight into targetRect and then calls refreshTargetRect, which only runs applyPaddingToRect on that same field. Padding is probably applied in place, so any later refresh works on an already padded rect and the margin builds up with each call. The fix is to keep the caller's value in a separate rawTargetRect. refreshTargetRect then resets targetRect from it before applying padding. That makes refresh idempotent, however many times padding changes or layout triggers it. Inflating a copy only inside setTargetRect would not be enough, because refreshTargetRect is probably also reached from other paths that need the raw value. I still need to check every caller of refreshTargetRect and make sure none writes to targetRect directly.

In onDraw, maskCanvas.drawColor(fullingPaint.getColor()) paints the whole bitmap. It should be drawRect(fullingRect, fullingPaint), so only the filling rectangle is tinted, still using the paint's colour and alpha. I should check that fullingRect is always set before the first draw, or nothing will show. Also, without generateLayoutParams(AttributeSet), inflated children get a generic ViewGroup.LayoutParams. The custom LayoutParams then probably fails a cast or loses its attributes, so I return new LayoutParams(getContext(), attrs); that constructor needs checking. Tests should show that calling setTargetRect and then refreshing twice gives the same targetRect. They should also show that pixels outside fullingRect stay transparent, and that an XML-inflated child gets this view's LayoutParams type.